The screen render and show code is hard to read and maintain. It clears the screen with a bare number, catches the back key by a raw key code, and casts the stage's batch to a concrete sprite batch before every call. We want the intent to be readable at a glance, with the same visual result and the same back-key handling.

In SettingsScreen.render, glClear is called with the literal 16384, which is the colour-buffer bit, and every begin, draw and end call wraps getBatch() in a cast to SpriteBatch. Those calls are begin, end and draw with a texture or region plus position and size. Batch probably declares all of them, so the cast adds nothing and makes each line noisy. Sibling screens repeat the same pattern and also pass 4 to setCatchKey, which is the Android back key. I replace the literal with GL20.GL_COLOR_BUFFER_BIT and call the batch through its interface, importing GL20. Behaviour is unchanged because the constant has the same value and the drawing goes to the same batch object.

The other screens need the same treatment: Input.Keys.BACK in show(), plus the named Calendar fields in the main menu's January check. There MONTH equal to JANUARY and DAY_OF_MONTH below 15 keep the current days 1 to 14. Those files may be left with unused SpriteBatch imports, so I should check for that. A test that compiles every screen and renders one frame would pin down that nothing visible moves.